A missing view lookup in MenuBlockView currently surfaces late and vaguely. If an expected child view such as the title block, title, content, arrow, menu list or divider cannot be found, the failure should happen right at lookup time with a clear null error. Today the nullable result can flow onward and fail obscurely. The same strictness is wanted across the other views and adapters in the library.

In MenuBlockView the constructor inflates the block layout and assigns the results of several findViewById calls straight into non-null fields: mRlTitleBlock, mTvTitle, mTvContent, mIvArrow and mRcvMenu. The setup code also looks up dividerView and sets its visibility. findViewById can return null. Depending on how the platform type is treated, a missing id either fails at the assignment with a generic message or does not compile under stricter nullability. I want each lookup to assert non-null explicitly with !!. That makes the contract visible and the crash point obvious. I am not switching to view binding or lateinit here, because the file already uses plain lookups and this keeps the change small.

The same pattern applies elsewhere: the adapter view holders, the single-choose dialog holder and the bottom dialog slots. In those places I also give type arguments where inference would otherwise have nothing to go on once !! is added. Any other Kotlin findViewById sites still need a look. A test should inflate MenuBlockView and bind a menu child, and it should confirm that every view resolves and that the divider visibility follows isShowTitleBottomDivider.